The provider class `o00` and its copy method `a()` have names that say nothing about their purpose, so callers and tests are hard to read. They should have descriptive names, the provider called `ConfigDataProvider` with its copying method `copy()`, and behave exactly as before.

Today `o00` holds an `h00` in field `a`. Its method `a()` builds a new `h00` and copies fields a, b, c, e and f, leaving d as a fresh `h00` sets it. The overridden `e()` returns the same kind of copy. The method a() clashes in readability with the field a, and nothing signals that the method copies. So I am renaming the class to `ConfigDataProvider` and `a()` to `copy()`. I leave `e()` alone because it is the `ge1` interface method. The field `a` stays too, so the rename touches only what this class owns.

The Javadoc on `e()` refers to `a()` and has to be updated. Other callers of `o00` or `a()` still need a look. In the test, only the names change. It should still pin down that both `copy()` and `e()` return distinct instances, that d is null in the copy, and that two `copy()` calls give separate objects.